The helpers in `MyExtensions` are still called as static utilities, for example `MyExtensions.getScreenSizeInPixels(activity)`. This reads awkwardly and defeats the point of Kotlin extension functions. Call sites across the app, including the pack-selection fling bounds, should use these helpers as extensions on their receivers, such as `activity.getScreenSizeInPixels()`. Behaviour must stay exactly the same.

In PackSelectionActivity, the global-layout listener sets the fling bounds for each pack. X runs from `-dimen` to the screen width plus `dimen` minus the layout width. Y runs from `-dimen` to the screen height plus half of `dimen` minus the layout height. Both screen values come from `MyExtensions.getScreenSizeInPixels(this@PackSelectionActivity)`. The `MyExtensions` helpers are probably being turned into real extension functions, since other call sites now use `activity.getScreenSizeInPixels()`, `view.backgroundRoundBg(color)`, `hideKeyboard()` and `name.toFirstUpperCase()`. Once that happens, the static-style calls here will stop compiling or will read inconsistently. I still need to confirm the new signatures in `MyExtensions` itself.

The call has to stay qualified with `this@PackSelectionActivity`. It sits inside an anonymous `OnGlobalLayoutListener`, where a bare `this` means the listener, not the activity. For the same reason the bare `removeOnGlobalLayoutListener(this)` call stays as it is. I import the function by name, `MyExtensions.getScreenSizeInPixels`, rather than keeping the object import. Nothing else in this file seems to use `MyExtensions` directly, but I should grep to make sure. The arithmetic is unchanged, so the bounds stay identical. The other callers across the app get the same mechanical rewrite. A regression check should confirm that the min and max fling values match the old results for a known screen size and layout size.